When verifying a write-off by phone number, the activity fires one request for every stored check record that matches the phone. Each expired record triggers an SMS, and each valid record triggers a verify. One tap can therefore send several SMS codes, or verify and also send a code. It should send a fresh code only when no valid record exists, and verify once otherwise. Separately, the SMS dialog can be left showing after the activity is destroyed.

Right now the loop over checkingInfoList increments existCount for every entry whose iphone equals mobile, before it checks age. If (thisTime - time) / 60 exceeds 9, the entry is removed, the index is stepped back, and sendSms(true) is called. Otherwise verifySmsCode runs with that entry's validateCode. There is no break, so several matches produce several requests, and expired ones each send an SMS. Because expired matches also bump existCount, the final existCount <= 0 fallback never fires in those cases anyway. I'll drop the per-record sendSms and keep only the removal and the index step-back for expired entries. existCount should count valid records only. The first valid record is verified, then the loop breaks. With that, the single fallback after the loop sends one SMS when nothing valid remains. I keep the fallback rather than sending inside the loop, because one decision point is easier to reason about. The comments need updating to match.

In onDestroy, DialogHelper.dismissDialog() is already called and the timer is cancelled, but smsDialog itself isn't dismissed. I'll dismiss it when it is non-null and showing, to avoid a leaked window. Tests should cover several cases: only expired records leads to exactly one SMS and the records are purged; an expired record followed by a valid one leads to one verify and no SMS; two valid records lead to one verify.